Several write endpoints in the admin manager controller can be called by any signed-in user. Deleting managers, granting roles or stations to a manager, and saving published roles or menus all go straight to their services without checking whether the caller is a manager. An ordinary user should be turned away with the message "权限不足，需要管理员权限" and nothing should be saved. Separately, when an org manager lists roles or stations for an org, the code can treat an unrelated org whose path merely contains the manager's path as one the manager administers. Only orgs inside the manager's own subtree should match.

Right now `del`, `grantRoleToManager`, `grantStationToManager`, `savePublishRoles` and `publishMenusSave` take their request objects and pass them straight to the matching service (`deleteByUserId.deleteByPrimaryKeys`, `saveAdminGrantRolesBusiService.saveAdminGrantRoles`, and so on). Nothing in these methods looks at who the caller is. A user whose type is only `auth:default:manage` can sign in, call `/adminManager/grantRoleToManager` with an org tree path and a JSON role map, and the grant is stored. The read paths in the same controller already branch on `SecurityHelper.hasAuthority("auth:org:manage")`, so the controller knows about manager authorities. The write paths just never ask.

I'll put the same guard at the top of each of those five methods. If the caller has none of `auth:tenant:manage`, `auth:org:manage` or `auth:system:manage`, it throws `ZTBusinessException("权限不足，需要管理员权限")` before the service is reached. Using `SecurityHelper.hasAuthority` keeps the check in the style the controller already uses. Throwing the business exception means the caller gets a normal response envelope with that message, not an error page. A shared helper or a security annotation would avoid repeating the condition, but that is a wider change to how this controller is wired. The inline check is small and easy to review. Which scopes a tenant or org manager may grant stays up to the services, and that probably needs a separate look.

The second problem is in how org-manager visibility is worked out. In the role listing and the station listing, the code compares the requested `orgTreePath` with each managed `orgTreePathMana` using `contains`. Tree paths are ancestor chains joined by dashes with a trailing dash, like "1-16001-". Because the check is a substring test, a managed path such as "1-2-" would also match a path like "3-1-2-", which is not under it. What I actually mean is "the requested org sits in the managed subtree", so `startsWith` is the right test. Since the paths end with a separator, a prefix match lines up with descendant-or-self. That assumes every stored path keeps the trailing dash, and I should confirm that for paths written elsewhere. I'm changing both places so the role and station listings agree.

A few edge cases. If `orgTreePath` is null, both `contains` and `startsWith` fail the same way, so that behaviour doesn't change here. A caller with several authorities passes as long as any one of them is present. Unauthenticated requests are probably stopped before the controller, so the guard mainly matters for signed-in users who are not managers. The existing delete test runs as an administrator, so it should not be affected.

The test needs a user whose type is `auth:default:manage` and who can sign in. I can set user 16002 (`r16b`) that way with a known salt and hashed password, then get a token through `SignIn.token` and call `grantRoleToManager` with `orgTreePath=1-16001-` and a role map for 16001. Two things should hold. The response body carries the message "权限不足，需要管理员权限". And `alreadyAndNorRolesByOrgTreePath` for "1-16001-", queried as the normal admin, returns no `hasGrantRoles`, which proves nothing was written. That covers the rejection itself and the fact that the service never runs.

It would also be good to cover the `startsWith` change with a path that contains a managed path without starting with it. That needs extra org fixtures, so it may come as a follow-up.